The HTTP code in VolleyHandler calls OkHttp through one- and two-letter method names such as j, g, a, J, d, L and B. Nobody can tell what these do without checking them against the library, so reviewing or changing how requests are built, how timeouts are set, or how success is decided is slow and error-prone. The same opaque style shows up in other OkHttp and RxJava call sites. The calls should use the libraries' readable public method names, and request, header, timeout, interceptor and success behaviour must stay exactly as it is.

Today, VolleyHandler builds an okhttp3 Request with `new Request.Builder().j(url)`. For POST it passes either the request's original RequestBody, if it is one, or `RequestBody.create(null, request.getBody())` to `g(...)`. It adds each header entry with `a(key, value)`. It derives a client through `client.newBuilder()` with a TimingEventListener and applies `request.getTimeout()` in milliseconds through `J`, `d` and `L`. When the profiler is enabled it adds the reflectively loaded interceptor with `a(interceptor)`, and it only parses the body when `response.B()` is true. The logic is fine. The problem is that these names say nothing, and `a` stands for two different things depending on whether the receiver is a Request.Builder or an OkHttpClient.Builder.

The fix is to call the public names: `url`, `post`, `addHeader`, `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor` and `isSuccessful`. Matching the letters to these names is the part that needs care. The ServerTime builder is the best guide, since it chains `d`, `J`, `L` for its 30-second connect, read and write timeouts. That pins `d` to connectTimeout, `J` to readTimeout and `L` to writeTimeout, and I keep that mapping here. I also choose `addHeader` over `header` for the Request.Builder `a`. `header` replaces an existing value, while `addHeader` appends, and the existing comment-free loop over a map only ever adds. In HttpDownloader, though, the letter is `d`, and there `header` is the right name. I have to read each call site on its own merits rather than apply one global table.

Other files change together with this one. ServerTime and HttpDownloader get the same OkHttp treatment. The RxJava call sites in the presenters and AnimatedHandClickView get `add`, `complete`, `delay`, `observeOn`, `subscribeOn`, `interval`, `subscribe` and `dispose`. The operator order in those chains stays as it is, including the SyvoRiaPresenter2 close that calls observeOn before delay.

Behaviour must be unchanged, so a test should pin down a few things. A POST with a supplied RequestBody sends it untouched, and any other POST sends the getBody() bytes with no media type. Every header in the map is sent. All three timeouts equal getTimeout(). A non-successful response still goes to the error path built from null without parsing. The whole thing must still compile against the same OkHttp version.